The invalid-request handlers for getting certificate details and for creating a CSR cast MsgKey.INVALID_REQUEST to MsgKey before calling localize(). The cast is redundant and adds noise to code that is already hard to read. I want these handlers cleaned up so that they read plainly, like the other MsgKey uses nearby, for example APP_MANAGEMENT_GET_CERTIFICATE_ERROR.localize(...). The log output and the rethrown exception must stay exactly as they are: same error code, same localized prefix, same message.

Both the certificate-detail handler and the create-CSR handler catch InvalidRequestException, log an error, and rethrow a new InvalidRequestException. The rethrown exception keeps e.getErrorCode() and puts the localized INVALID_REQUEST text in front of e.getMessage(). Each handler writes the expression ((MsgKey) MsgKey.INVALID_REQUEST).localize() twice, once in the log line and once in the rethrow. Elsewhere in the same methods, constants such as MsgKey.APP_MANAGEMENT_CREATE_CSR_ERROR call localize directly with no cast. That tells me INVALID_REQUEST is probably already typed as MsgKey, so the cast does nothing. It may be left over from a time when the constant had a different declared type, but that isn't clear.

The fix is to drop the cast and call MsgKey.INVALID_REQUEST.localize() directly. I could instead pull the localized string into a local variable or a shared helper so it is computed once per catch block. That would change more than needed, and it would break the one-line pattern the surrounding handlers follow, so I'm keeping the change small. Behaviour must not change. The log text, the error code and the message concatenation stay as they are. The comment about the empty-type and bad-type checks reaching the client still holds.

Before I rely on this, I need to confirm that INVALID_REQUEST really is declared as a MsgKey and that the no-argument localize() it resolves to is the same method the cast picked. If it is a different type, removing the cast could bind to another overload or fail to compile. Other call sites in the project probably use the same cast and are worth a look. A test should throw an InvalidRequestException from each path and assert that the rethrown exception's code is unchanged and its message starts with the localized INVALID_REQUEST text.